The transaction record screen, like other list screens in the app, uses the old com.scwang.smartrefresh.layout package of SmartRefreshLayout. Its refresh and load-more callbacks and its calls on the layout go through short, unclear names (z, u, v, Q, T, e_2, j, c), so the code is hard to read and to keep working. The screens should move to the com.scwang.smart.refresh.layout package of the library and its descriptive API. The behaviour must not change: pull-to-refresh, paging 20 records at a time, the no-more-data footer, and the 180-day range check.

Today TransRecordActivity implements e_2 from com.scwang.smartrefresh.layout.c and overrides j and c, both taking a parameter of type j from the .a subpackage. The bodies are clear enough. c calls reloadRecords. j loads the next page while totalPage > pageNo, shows the "查询时间不能超过180天！" toast when dayRange exceeds 180, and otherwise calls v() and then Q(true) on the layout. finishRefresh calls z(false) and u(false). Setup registers the activity with T(this), and the filter reload path calls Q(false) before it loads the total amount and the records. The logic is fine. The trouble is that none of these names say what they do, and every list screen depends on them.

The target package, com.scwang.smart.refresh.layout, has a named API that maps one to one: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener on SmartRefreshLayout. So I map c to onRefresh, j to onLoadMore, z to finishRefresh, u and v to finishLoadMore, Q to setNoMoreData and T to setOnRefreshLoadMoreListener. I keep the boolean arguments exactly as they are. finishRefresh(false) and finishLoadMore(false) keep the flag the screen passes today. I could register separate refresh and load-more lambdas instead. I keep the single combined interface because it preserves the `this` registration and the existing override structure, so each method body stays the same.

The branch logic has to survive unchanged, and it is where a slip would hurt. onLoadMore must still compare totalPage > pageNo strictly. When the 180-day check trips it must show only the toast and leave pageNo alone. When no pages remain it must end the load-more and then mark no more data with true. The reload path must still clear the no-more-data state with false before it dismisses popups and sends its requests. Otherwise a list that once hit the end would never page again after a new filter is applied. The class KDoc still says the overrides j and c come from e_2, and it probably needs rewording so it does not describe callbacks that no longer exist.

The old package's imports appear across several activities: CodePlateMGTAct, AgencyAwardDetailAct, AgencyTransRecordTotalMGTAct and probably more. All of them have to move together. A mix of old and new imports would not compile against a single dependency. RecyclerViewHelper.setupMaterialHeader takes the SmartRefreshLayout, so its signature and header classes probably need the new package as well, and the build's dependency declaration needs a look.

A test should pin down the list behaviour end to end. A pull-to-refresh goes back to page 1. Load-more at totalPage 3 and pageNo 2 requests a page. Load-more at totalPage 3 and pageNo 3 sends no request and shows the no-more-data footer. After a filter change, load-more works again. With a range over 180 days the toast appears and no page is consumed.